In JigPattern, several assignments cast values to float when Java already widens them to float on its own. This affects the image width and height, the pattern cell size computed from PATTERN_W and the zoom, and the rounded wave offsets written to point.x and point.y. The casts clutter the layout and distortion code and probably set off redundant-cast warnings. Please remove these unnecessary conversions so the arithmetic reads plainly. Piece layout and edge shapes must come out exactly as they do now.

Near the top, fw and fh are filled from w and h with an explicit (float), and patternW and patternH are PATTERN_W times zoom with PATTERN_W cast to float first. zoom comes from uvula.getZoom() and is a float, so the int operand is promoted anyway. In the edge-distortion routine near the bottom, point.x and point.y get (float)Math.round(val2). val2 is built from Math.sin and is probably a double, so Math.round gives a long. Assigning a long to a float target is an implicit widening conversion in Java, so the cast adds nothing.

I plan to delete the casts and keep everything else as it is. That way each value goes through the same conversion as before, whether written out or implicit, and the produced values cannot change. I won't rework the types, for example by turning fw into an int or by rounding into an int before the assignment. That would be a semantic change for the sake of tidiness. I'll re-align the trailing Japanese comments after the shorter lines. The one thing to check is that w, h and PATTERN_W are really integer or float-compatible types and that point.x and point.y are floats. If w, h or PATTERN_W were double, dropping the cast would stop compiling, so the compiler will catch those at once.

No other code has to change. A regression test should produce a pattern for a fixed size and zoom, such as w=400 at zoom 1. It should assert that nh and the cell width stay the same (7 and about 57.1 per the existing comment). It should also compare a few distortion points for both values of reverse against values captured before the edit.